Tests across the project each call PreferenceUtil.getInstance(app) by hand before touching preferences, copying what app startup does. The preference store should just work under Robolectric without this manual priming. Then tests stop repeating startup and no longer break when a call is forgotten.

Right now the PhoneStageTeachingFrameTest setup, like many other tests, primes PreferenceUtil with the application by hand. It does this after the MMKV init and before the environment choice and VersionConfig.init. Many of the other tests do the same right before PreferenceUtil.put or getStr, and one even carries the comment "as the app's start does". The call exists only to give the static preference helper its context. Every test that reaches preferences, even indirectly as this frame test probably does, has to remember it.

If PreferenceUtil, or the shared test setup, gets the application context on its own, all these calls can go. In this file that also makes the PreferenceUtil import unused. I still need to check that this context source is really present before each test's first preference access, including access from code under test. A test should pin down that put and getStr work with no prior getInstance call, and that values do not leak between tests.